The hourly vendor-service booking screen needs to stay in step with the surrounding code. The booked-day calendar decorator it uses should be the shared one that now sits with the staff reservation decorators, next to the passed-day and selector decorators it already uses. Subclasses and related booking code also need to reach the screen's booking state: the binding, min/max hours, date label, time picker controller, working days and loaded reservations. The booking flow, pricing, limits and calendar marking should behave exactly as they do today.

Today the activity keeps most of its booking state private. That covers the binding, maxHours, minHours, isAvailableBooking, dateView, timePickerController, the specific working-days list and bookingListResponse. The class is open, and addReservations is open too, so the design already expects subclasses. A subclass that overrides addReservations cannot touch timePickerController or the computed hours, though, and it cannot update the availability flag. So I'm dropping the private modifier on those members. Kotlin protected would be narrower. I'm going with the default visibility because other booking code probably needs to read this state as well, and I still need to check which callers actually do.

The booked-day decorator is imported from the concierge helperClasses.decorators package. PassedDayDecorator and SelectorDecorator already come from the staff reservations newBooking.decorators package. I'm pointing the BookedDayDecorator import at that same staff package so every calendar decorator on this screen except SpecificHolidaysDecorator comes from one place. SpecificHolidaysDecorator stays where it is. I still need to confirm that the staff version takes the same constructor arguments and draws booked days the same way. If it doesn't, the calendar would change without any visible sign.

While I'm in here, I'm moving the model access from explicit getter and setter calls to Kotlin property syntax. That covers VendorService fields such as businessSpecificDates, timeSlotIncrement, costPerHour, maxTimeAllowed, timezone.name and name. It also covers the reservation's status, timeFrom, timeTo, id and cost, the TimePickerController positions and server times, and the request fields set inside apply. For the request, this only compiles if each setter has a matching readable property. I need to check that in the request model before relying on assignment syntax.

I have to keep the logic exactly as it is. isHoliday is compared with == false, so a null holiday flag is still not counted as a working day. Pending is still the only status that marks a day booked. A reservation with a missing timeFrom or timeTo still hits return@forEach, which skips that entry without stopping the loop. The UTC-to-vendor-zone reformatting stays the same, so bookings still land on the vendor's calendar day. In calculatePrice, 255 in either picker position still means no slot is picked. The amount text still updates only when timeRange is above zero, and the min/max checks still compare hours times slots-per-hour against the slot range.

Beyond the decorator's location, other code has to line up too. The models and TimePickerController must expose these members as properties that Kotlin can read with this syntax. Any subclass that shadowed these fields, or worked around their being private, should be reviewed.

A test should pin down the pricing. With costPerHour 40, a 15-minute increment and a 6-slot range, the total should be 60, and an additional flat price of 5 should make it 65. It should also check that either position at 255 disables booking. For the reservations callback, it should feed a mix of pending and non-pending entries, including ones with null times, and check that only the pending days come back as reserved. It should also confirm that the confirmation dialog text still lists name, date, start, end and price in that order.